Each tool screen calls the shared leave handler, the history store and the overlay views in its own way. The grid-slice screen passes names like hasDraft, persistDraft, historyIdProvider and isSaved. Other screens use changed, capture, candidateId, onSaved and so on, and the history save uses archived and sourcePaths in one place and success in another. Chips and overlays are driven through a mix of free helper calls and setter methods. We want every tool screen, grid slice included, to use one consistent vocabulary for these shared calls. That makes the screens easier to read side by side and harder to wire up wrongly.

Today GridSliceBinder hands ToolLeave.bind four lambdas under the names hasDraft, persistDraft, historyIdProvider and isSaved. It saves history through WorkHistoryStore.save with historyId, archived and sourcePaths. It builds chips by calling a free bindChips(binding.llChips, …), and it drives the grid overlay through setSquareMode and setImageRect. None of this is wrong on its own. The trouble is that each binder names the same concepts differently, and CropBinder already uses the receiver form binding.llChips.bindChips. The shared API is being settled on one set of names: activity, root, title, kind, hasWork, persist, historyId and saved for the leave handler; id, done and sources for the store; and property-style squareMode, imageRect and aspect on the overlays. Once that happens, the old named arguments here no longer match and must move too.

I am choosing renaming at the call sites over adding aliases or overloads in the shared code. Aliases would keep the drift alive, and the point is that every screen reads alike. Using named arguments here, instead of the positional form ProcessBinder and MultiImageBinder partly use, keeps the four lambdas from being swapped. hasWork and saved share a boolean shape, so a swap would still compile and misbehave quietly. In GridSliceBinder the behaviour itself must not change. The work check is still a non-blank sourcePath, the draft is still saved with persist(false), the id lambda still reads the field when called so it sees an id that persist assigns later, and saved still reports savedToAlbum.

For the overlay, setting squareMode as a property has to keep the side effects that setSquareMode had, probably a redraw. I need to check the overlay view's setter for that. syncOverlay still bails when source is null and is still posted so the view has its laid-out size. The imageRect assignment needs the same check: the overlay should still invalidate when it is set. The store call keeps passing saved as the done flag and the returned id still replaces historyId.

Several other binders change in the same way: PaintBinder, ProcessBinder, CropBinder, InfoBinder and MultiImageBinder. The shared ToolLeave, WorkHistoryStore, the bindChips extension and the overlay classes change to match. Tests should check the following. Leaving with a picked image but nothing saved to the album writes a draft. Re-entry restores the chosen chip and whether the result stage was showing. Switching to the square chip toggles the overlay's square mode. The overlay rect lines up with the displayed image after layout.